The seating chart page shows the current chart on screen, but a teacher has no way to get it off the device. When a chart exists, the page should let the user export it as a PDF or as a spreadsheet-style table and share the file, so it can be printed or passed on.

Right now SeatingPage reads the students list and maps local ids to names, casts the chart to SeatingChart?, and when it is non-null draws it row by row with each row's seats sorted by column. Nothing on the page exports anything. I plan to reuse what probably already exists elsewhere in the project: DatabaseUtils2.exportPdf and exportFile to write the file, and ClassQrExporter.shareFile to hand it to the system share sheet with a Context. I would rather not write a new export or share path for this one page. The exporters want the full StudentListItem objects, not only names, so I build a second map, byId, from the same list. LocalContext.current has to be read at composition time, outside the click lambdas, which means importing LocalContext.

I show both buttons only when current is non-null, because exporting an empty chart is pointless. I pass false for the extra flag and null for the share argument, and I still need to confirm what each of those means in those helpers. A test should check that the buttons are absent when there is no chart and that each one hands the right file type to the share sheet.